AdViewHolder calls AdsHelper through Kotlin compiler artifacts: the Companion instance, and a synthetic showAd$default with a bitmask and null padding. That is fragile and hard to read. It should call plain, Java-friendly entry points for getting the helper and showing an ad, and use Logger from its current package.

Right now bindAd gets the helper through AdsHelper.Companion.getInstance(app). It then calls the static showAd$default with the helper, the container's context, the container, and a run of placeholder arguments: null, 0, false, null, the mask 60, and a trailing null. unbindAd also goes through Companion. Any change to showAd's parameter list silently shifts the meaning of that mask, so I want AdsHelper to expose a static getInstance and a showAd(Context, ViewGroup) overload. I'm probably doing that with @JvmStatic and @JvmOverloads or an explicit overload; either way it has to happen in AdsHelper itself.

In bindAd I call helper.showAd(container.getContext(), container). It keeps the same defaults the mask used to select, and I should confirm that. The Logger import moves to app.media3.Logger, so that class needs checking to be sure it still offers log(tag, msg). Whatever removeAd matches on must still be the same container in both bindAd and unbindAd. A test should bind and then unbind a holder and check that the ad attaches to the container and is then removed.